Beacon analysis still finds self-dimers, single-base runs and dinucleotide repeats through its own older path, while primer evaluation and the offset repeat scanner now share one structure finder. Beacon results should come from that same shared finder, scored at the beacon temperature, so that beacons, primers and probes report secondary structures by the same rules and dG values.

Right now `BeaconAnalyzer` calls `super(conditions)` and then sets the beacon temperature on the inherited `energyCalculator`, so it overrides whatever the base constructor chose. `removeDimer` gets its dimers from `super.getDimers`, `getShiftedRepeatRuns` gets its runs from `super.getRepeats`, and `getOffsetRepeatRuns` gets its runs from `super.getRuns`. Elsewhere, `OligoEvaluator` and `OffsetRepeatScanner` already use the structure finder that extends `ThermoCalculator`. Its searches are `findSelfDimers`, `findMonoRepeats` (where `findRuns` used to be) and `findDiRepeats` (where `findRepeats` used to be). I'll point the beacon code at the analyzer the base class holds, probably a `structureAnalyzer` field on `OligoAnalyzer`; I still need to confirm that field exists and is built in the base constructor. I'll call its methods directly rather than keep thin `super` wrappers, so every caller goes through one search path. I'll follow the same mapping as the scanner: runs become mono repeats and repeats become di repeats.

The temperature has to be set on the new field, and still after `super(conditions)`. Otherwise beacon dimers would be scored at the base temperature. I also need to check that `setTemperature` on the analyzer affects the dG of later searches. `removeDimer` keeps sorting before it searches, so when several dimers share a bond string, the one removed is still the first in sorted order. That needs the returned dimers to stay sortable. A test should check that beacon dimer dG reflects the beacon temperature, not the reaction temperature. It should also check that `removeDimer` drops exactly the first sorted match, and that the shifted and offset repeat runs keep the right positions.